In the font picker's search, pressing and holding a recent search keyword brings up the offer to remove it. Confirming with Remove does delete the keyword, but lifting the finger also counts as a tap, so the keyword is searched anyway and lands in the search field. A long press should only offer removal and never start a search. The font picker test should cover this.

The long-press handler for recent-keyword rows returns false in every branch, and its own comment says the long-click is left unconsumed. Because the long-click is not consumed, the view's normal click still fires when the finger lifts, so the row's click path searches the keyword even though the user only asked to remove it. The cause is just that return value. Returning true for the recent-keyword branch tells the framework the long press was handled, and the click on lift is suppressed. I prefer this to adding a guard in the click listener, such as a flag set during the long press, because consuming the event is the framework's intended way to do this and keeps the state in one place. I still need to check the other branches, such as the PageSizeAdapter case, before deciding whether they should change too.

The test has to reproduce a real held finger rather than calling performLongClick, since the bug lives in the down/up sequence. In the font picker test, I clear the search field to show the history list. I check that the second row is "qwzx" and dispatch ACTION_DOWN at its centre. I idle the main looper for a second so the long press fires, then dispatch ACTION_UP. After tapping the dialog's positive button, the field should still be empty and the history adapter should hold one item.